The Javadoc in the datapermruleset document interface misdescribes the schema. The type descriptions print an empty namespace, as in "datapermruleset(@)", "relation(@)" and "rule(@)", when these types live in the IAAA namespace. The accessor comments for relation, constraint, comparator, value and valuetype call them attributes, but they are child elements. Anyone reading the docs to write or read XML for these rules gets the wrong shape and namespace. The comments should name the real namespace and call these members elements, matching how the other generated document interfaces in the package are being documented.

The interface describes the datapermruleset document. A Datapermruleset holds a relation enum restricted to AND or OR, and a Rule type with constraint, comparator, value and valuetype. Comparator and Valuetype are XmlString restrictions with enum tables of twelve and three values. The method signatures and the SchemaType handles, such as "datapermruleset8380elemtype", "relationa5e8elemtype" and "ruledce8elemtype", are correct. What misleads readers is the prose around them.

There are two problems. First, every "An XML X(@)." line leaves the namespace empty, so a reader would think these are no-namespace types. They belong to the IAAA namespace, the same one the other document interfaces in the package use in their headers. Second, the comments keep calling relation, constraint, comparator, value and valuetype "attributes". That includes the class-level comment on Rule ("cover four attributes"), the enumValue doc on Relation ("Returns the attribute value"), and the parse comment about attribute values not being checked against their enumerations. These members are child elements, so someone writing an instance document by hand from these comments would put them in the wrong place.

I'll fix only the comments and leave every signature, type handle and the parse call alone. One option is to regenerate the interface from the schema, but this file carries hand-written commentary, for example the parse explanation about null options and validate(). Regenerating would throw that commentary away or churn unrelated code. Editing the comments keeps the change behavior-neutral and easy to review. I also don't want to rename any accessors. getRelation, xgetComparator and the rest already read fine for elements, and renaming them would break callers.

I need to be consistent. Every "(@)" in the file should become the IAAA namespace, covering datapermruleset, relation, rule, comparator and valuetype. Every "attribute" that refers to these members should become "element", including the looser prose in the Enum-type comments and the parse comment. The parse comment should still say that enumeration checks need a separate validate() call. Only the noun changes. I should also not overstate things: the comparator and valuetype counts ("twelve", "three") stay as they are, since I'm not touching the enum tables.

Other interfaces in the package are getting the same namespace correction: person, ruleset, PersonQueryResult and its nested request, personList and personInfo types. PersonDocument's pinyinAbbr comments also get their casing fixed. In this file, the portions I don't edit, such as the rulesetid accessors and the rule list accessors, probably need a quick read to make sure nothing else still says "attribute" or "(@)". I'd rather catch that now than leave the file half-corrected.

Since behavior doesn't change, there is no runtime behavior to test, and a compile check covers it. If we want a guard, it would be a round-trip test that parses a sample datapermruleset document with relation and a rule's constraint, comparator, value and valuetype written as child elements in the IAAA namespace. The test would check that getRelation and the Rule getters return the expected values and that validate() accepts the document. That pins down that the documented shape matches what the type system accepts.